The adapter that lists all master surveys keeps its data in a field called moviesList and its Context in a field called mainActivityUser. Both names are misleading. The list holds survey entries, not movies, and the Context is whatever screen hosts the adapter, not a particular "main activity user." The other list adapters and form screens have similar leftover or unclear names. The adapters should use names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

MasterAllSurveyAdapter stores an ArrayList of Mainbean in moviesList and a Context in mainActivityUser. The constructor assigns both. notifyData logs the new list's size, swaps the list in and calls notifyDataSetChanged. onBindViewHolder reads the row's Mainbean by position, clears the recycled text, shades even rows with viewBg and odd rows with white, and wires two click handlers. The edit icon starts MainActivity with the list element passed as a Serializable "object" extra. The print icon calls PdfConfig.printFunction with the context and the bound bean. getItemCount returns the list size. Nothing is broken; the names just mislead. "movies" probably survives from an earlier adapter this one was copied from, and "mainActivityUser" suggests a specific activity when any Context works.

I'm renaming the list to surveyList and the Context to context, in the fields, the constructor parameters and the notifyData parameter. The parameter names match the fields, so the assignments keep using this. I could have picked something that ties the Context to its host screen, but the adapter only uses it for getResources, building the Intent, startActivity and handing it to PdfConfig. That's generic Context work, so plain "context" is the honest name.

The sibling adapters, WeaponinfooutsideAdapter, WeaponinformationAdapter and WeapondetailAdapter, use the same mainActivityUser field. ApplicantlicenceAdapter and ApplicantlicenceeverAdapter use an opaque "oc". I'll give all of those the same context name so the adapters read alike. In the Six and Seven screens, a local FormSix is named Six and a local FormSeven is named Seven, the same names as the enclosing activity classes. Six.this inside the Glide call sits next to Six.name and reads confusingly, so those locals become formSix and formSeven. Other files may need the same treatment, and I'll check each one as I go.

Every rename is private or local, so no caller should need edits. Constructor parameter names don't affect call sites. I need every reference inside each class renamed, because a missed one won't compile. One subtle risk is an inner anonymous class that refers to the old name. In this adapter, the onClick handlers capture the context through the outer instance, and the edit handler captures the list as well, so they must switch to the new field names too. The edge behaviour stays as the comments describe. A null list passed to notifyData still throws on the size log before the field changes. The edit handler still uses the position captured at bind time. A Mainbean that isn't Serializable still throws on the cast when clicked.

A test for this only needs to confirm nothing changed. Binding a list of two entries should give two items, with row 0 in viewBg and row 1 in white. Tapping edit should launch MainActivity with that row's bean under "object". notifyData with a new list should update getItemCount. For Six, starting it with a FormSix extra should fill the fields, and saving should return the built FormSix under "result" with RESULT_OK.